When the README's standalone stub server already holds port 80, MainActivityTest fails with a crash at the point where it takes the site down. That stop should be skipped, with the test still passing its earlier checks, because a server from another process can't be stopped from the test. Normal runs should still cover the site-down case.

TestSupport tries to start ApiServer on port 80 and swallows the BindException if the port is taken. In that case the static server field is never assigned. stopServer then calls server.stop(0) unconditionally, so when the README's standalone server holds the port, the call throws a NullPointerException. The test can't simulate the site being down anyway, since that server belongs to another process. So stopServer should report whether it really stopped anything. I'll have it return false when server is null, and true after stopping. MainActivityTest then returns early, skipping only the site-down section. Its earlier assertions have already run by then. Throwing a clearer error instead would still fail a run the README itself sets up.

After stopping, I'll also clear server to null. A second call then returns false instead of stopping an already stopped instance. Whether the start path ever rebinds after that still needs a look. I'll reword the BindException comment to name both ways the port can be held. A test should pin down two things. With the port held elsewhere, MainActivityTest passes without a crash. With the server started in-process, the site-down branch still runs and checks that the cached names survive.